The HTTP helper class in the utils package is called `OkhttpUntils`, which misspells "Utils". Callers across the app, including the password-reset screen, the login screen and the WebView helper, also name their response strings `conten`. These typos make the code harder to search, read and extend, and they invite new code to copy the wrong spelling. The helper should be renamed so that callers import and call it by its correct name, `OkhttpUtils`. The local `conten` variables should be renamed to `content`. Runtime behaviour must not change.

In this activity, `MainActivityZHMM`, two buttons each build a JSON `params` object and send it through `OkhttpUntils.OkHttpPost` to one of two URLs, `urizh` or `urizh1`. The `onResponse` callback reads the body into a string called `conten`, wraps it in a `Message` with `what` set to 2 for the SMS request and 1 for the change request, and posts it to `handler`. The handler strips a leading BOM, parses the string with `JSONObject`, and toasts based on the `msg` field. Nothing is broken at runtime. The problem is purely naming: the class name is misspelled, and so are the local variables, including `conten1` in the second case.

I plan a true rename of the helper class to `OkhttpUtils`, not a new correctly spelled class that delegates to the old one. A delegating class would keep the typo alive and leave two entry points for the same `OkHttpPost`. The rename touches the class declaration and its file name, since Java requires them to match. It also touches every import and call site. I know of this activity, `MainActivity_login` and `WebViewUtils`. I still need to search the whole project for any other `OkhttpUntils` reference, because a single missed one breaks compilation. Because the change fails at compile time rather than at runtime, a build is the first line of verification.

The variable renames are local. `conten` becomes `content` and `conten1` becomes `content1`. The `onResponse` callbacks declare their own `content`, which is separate from the handler's locals, so there is no shadowing conflict. I will leave the BOM check, the `what` codes, the parsing and the toast text exactly as they are. The point is that no behaviour changes. That includes the existing quirks, such as the handler not guarding against a null `content` before building the `JSONObject`. This is a naming cleanup only.

For testing, the behaviour to pin down is that each request still delivers its body to the handler under the right `what` code. A body with a leading BOM and `msg` equal to `success` should still produce the success toast. A test that feeds a handler `Message` with a BOM-prefixed success payload covers the parsing path. Beyond that, a clean compile with no remaining references to the old class name shows the rename is complete.